The main screen no longer builds against the current generated protocol classes. The header message type and several of its accessors have been renamed. The payment registry now lives in a different package. The screen needs to read the same data as before: the manager level shown as level plus one, the match schedule, live-match state, and the auction price in the "auction won" post.

The main screen also has no way to offer the ad network's "more apps" page. It should be able to check whether that page is available and show it. An ad on screen should be able to take the back key. A failure to load the page should reach the main screen's listeners like any other module error.

Right now MainScreenActivity types every header lookup as HeaderMessage. That happens in updateHeaderTexts, updateHeader, updateMatchTime, the resume path that hides the live-match animation, and the two runnables near the end of the class. All of them get the value from EventBus.getInstance().getHeader(). The regenerated proto classes now call that message Preferences, so each of these declarations has to follow. The calls made on it (hasWeight, hasMode, hasBorder, isEnabled, getBorder and the Record it returns) keep their names, so the logic around them can stay as it is. The other screens that read the header, such as the league screen checking its stage, are moving to the new accessor names at the same time.

Two accessor renames touch values the user sees. The manager level text adds one to header.getWeight().getLevel(). In the new classes that field is getState(), so I use getState() + 1 and keep the same offset. The "auction won" post formats player.getPrice() as an amount. The matching field is now getCountN(). It looks odd, but it is the price field under its new generated name, and I keep it in the same slot of the format arguments so the post body still reads the same. I deliberately do not touch the order of the other arguments: manager name, position, name, label and club name.

The PaymentRegistry import moves from payment.common to payment.amazon. I only change the import path. How the screen uses the registry stays the same, and I am not re-examining the payment flow here.

For the "more apps" page, I considered calling the Chartboost SDK directly from the activity's onBackPressed and from the button handlers. Instead I put it in a small nested singleton that extends BaseManager. The reason is that BaseManager already gives access to network().dispatch. Routing the SDK's didFailToLoadMoreApps callback through dispatch with RequestType.CHARTBOOST_EVENT and ModuleCallbackType.ERROR lets the main screen's existing listeners handle it. That avoids a second error path. The location string is the payload. CHARTBOOST_EVENT probably has to be added to RequestType, which still needs a look.

The helper has four operations. attach sets the delegate. onBackPressed returns whatever Chartboost.onBackPressed reports, so the activity can stop its own back handling when an ad consumed the key. isMoreAppsAvailable and showMoreApps both use LOCATION_DEFAULT. There are some edge cases. attach and showMoreApps take the activity but do not use it yet. attach replaces the delegate on every call, so calling it on each activity creation is harmless but leaves the last delegate in place. Because Chartboost.setDelegate is a static call, the delegate is shared across activity instances. I still need to wire attach and the back-key check into the activity and confirm the SDK is initialised before hasMoreApps is asked.

Tests should pin down four things. The level label shows the header's state plus one. The auction-won body contains the amount formatted from getCountN() in the second position. A simulated more-apps load failure dispatches CHARTBOOST_EVENT as an ERROR carrying the location. The helper's back-key result mirrors the SDK's answer. A build check should also confirm that no HeaderMessage reference is left in the screen.